Paged grid views such as NationListView are wired to their page indicator inconsistently. Each view passes a different grid accessor to the pager, and they implement an interface the pager no longer matches. Every paged grid should hand the pager the same grid value so paging works uniformly.

Today NationListView implements GridMetrics and PageMetrics. In its setup it looks up the PageComponent and calls setPager(this, grid.getCellCount()). The other paged views do the same thing with other values: getPageSource, getPageInfo, getPageIndex. So the pager's second argument is not consistent across screens. The paging contract is moving to PageProvider, and the pager should probably always receive the grid's width. That means this class swaps the interface in both its import and its implements clause, and it passes grid.getWidth().

I keep the existing order, with the pager set before buildLayout, because subclasses rely on grid already being assigned there. RelationView, SettingView, HeroAmryInfoView and ItemShopView need the same swap. I still need to check whether PageProvider requires any methods that PageMetrics did not, since NationListView's subclasses may have to provide them. A test should confirm that the page count shown matches the grid width for a multi-page list.